The data-binding classes for the phone-verification screen, PIN login, registration and login refer to the binding runtime through short, unclear names such as d(), i(), l(), o(), q(), p(), a(8), a field C, and a nested type ViewDataBinding.d. They also pull the text adapter, DataBindingComponent and InverseBindingListener from project-local packages. These classes should be expressed in terms of the standard androidx data binding API, so they line up with the library's real lifecycle methods and adapters and can be read and maintained. Binding behaviour must stay exactly as it is now.

PhoneVerifyBinding extends PhoneVerifyBindingBase and overrides six methods: d() runs the bindings, i() reports whether bindings are pending, l() resets dirtyFlags to 4 and asks for a rebind through p(), o(int, int, Object) handles field changes, q(LifecycleOwner) forwards the owner to the included toolbar, and the view-model setter ORs in 0x2. The constructor maps views through ViewDataBinding.n(...) and sets the toolbar's C field to this. The static block builds a ViewDataBinding.d and calls .a(...) to register the include. Text goes in and out of codeInput through club.adapters.BindingAdapters. DataBindingComponent and InverseBindingListener come from club.valdatia. Nothing in this file says what these names mean. I only know from the call sites which data binding role each one plays.

The problem is that these overrides and calls have to match the library's own members, and a name like d() or o() hides that contract. I am mapping each one to its androidx role. d() becomes executeBindings, i() becomes hasPendingBindings, l() becomes invalidateAll, o() becomes onFieldChange, q() becomes setLifecycleOwner, p() becomes requestRebind, a(8) becomes notifyPropertyChanged(8), n() becomes mapBindings, and the toolbar's g() becomes executeBindingsInternal. The field C becomes mContainingBinding, and the nested d type with a(...) becomes IncludedLayouts with setIncludes. The comments in the constructor that mention l() should name invalidateAll as well.

There is an alternative: keep BindingAdapters and the local listener types as thin shims over the library. I am not taking it. It leaves a second, divergent copy of the text adapter and listener interface that every binding class has to agree with. Going directly to TextViewBindingAdapter (getTextString, setText, setTextWatcher) and the androidx DataBindingComponent and InverseBindingListener removes that layer. Some things stay as they are: ClickListener, the view-model types, and club.lifecycle.LifecycleOwner. LifecycleOwner still needs a look, because the library's setLifecycleOwner probably expects the androidx type. I also need to confirm that a setTextWatcher overload taking just the view and the listener really exists, because the library's watcher method may take more arguments.

Behaviour must not move. The bit layout stays the same. invalidateAll still replaces pending bits with 0x4 before calling the toolbar and requesting a rebind. The 0x4 pass still attaches submitClickListener and the text watcher. When there is no view model, null is still written into codeInput. hasPendingBindings still returns true on nonzero flags and otherwise defers to the toolbar. onFieldChange still rejects any slot other than 0. The view-model setter still ORs in 0x2 before notifying property 8. The ClickListener is still created before invalidateAll, so the first pass never sees a null listener.

The same renaming applies to PinLoginBinding, RegistrationBinding and LoginBinding. LoginBinding has its own unclear forms: club.v0.e with an a() callback, and club.w0.c.a for reading text. These become InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Other binding classes probably use the same forms and need the same pass. Once nothing references club.valdatia or club.adapters.BindingAdapters, those packages can probably be removed, but I should check for any remaining users first.

A test should confirm four things. After construction, the first executeBindings attaches the click listener and the text watcher. Typing into codeInput writes the text into the view model's mobileNumber. Setting a view model marks 0x2 and results in its mobileNumber appearing in codeInput after the next pass. hasPendingBindings reflects both this binding's flags and the toolbar's. Each other renamed binding should get the same round-trip check for its two-way fields.